The BillingApi interface, like the other API interfaces in app.api, imports its HTTP annotations from an unclear package `ep` and declares return types as an opaque `k_2` from `jm`. Nobody can tell what these are, and they do not line up with the standard networking and reactive libraries. The API definitions should use the real Retrofit annotations and RxJava types, so they are readable and work with the normal client setup.

Right now getBillBalance, getBill and listBills carry GET, Headers, Path and Query annotations imported from `ep`, and they return `k_2<...>` from `jm`. Going by how they are used, the annotations mirror Retrofit's, and `k_2` acts like a single-emission reactive type. The sibling interfaces pair it with `Completable` for calls that carry no body. So I am swapping the imports for retrofit2.http.* and io.reactivex.Single, and each `k_2<T>` becomes `Single<T>`. I could keep `k_2` as a typealias for Single, but that leaves the unclear name in place. Replacing it outright is clearer.

Paths, header lists, parameter names and the nullable `limit` stay exactly as they are, so request shapes should not change. CustomerApi, AddonApi, DashboardApi, PrivacyApi, NotificationApi and OfferApi get the same treatment. Callers that name `k_2` explicitly, along with the Retrofit builder's RxJava2 call adapter, still need a look. A test should confirm that Retrofit can create BillingApi and that a null limit leaves the query parameter out.